The housing hub's image carousel at the top of the screen has no test coverage. The hub test checks the tiles and the house list, but not the carousel. The carousel should show one page per image in the hub's reply and advance to the next image every two seconds without user input. Tapping an image should open that house's detail screen with the right house id. The hub test also still starts the app from the old splash screen. It should go through the app's current launch screen, the same one the other suites now use.

HousingHubTest today stores a login and launches SplashActivity. It runs until IndexActivity, taps the "房屋租售" tile, and checks the hub's list, including that tapping a house starts NewHouseDetailActivity with the "houseid" extra. The carousel at the top of the hub is never exercised. Nothing would catch it if it stopped auto-advancing or if its images opened the wrong house. The other suites, including LoginTest, PasswordTest, CleaningTest and the shared Ui.home helper, are moving their start to InitActivity. So this test has to follow, or it boots the app through a screen the rest of the suite no longer uses.

I'll extend the existing scenario instead of writing a new test, because the hub is already open there and the backend routes it loaded include the carousel images. I look up the ViewPager by R.id.apartment_main_viewpager. I check that its adapter count matches the reply's two images.

For the auto-advance, I drive the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, not host.run. That way the pager's delayed handler posts actually fire on a controlled clock. The tricky part is the window. With two images and a two-second step, a naive reading says two ticks in four seconds could wrap back to 0. So I still need to check how the hub schedules its first advance relative to the images loading, to be sure that 4100 ms reliably lands on item 1. The extra 100 ms covers a tick that falls exactly on the boundary.

For the tap, I take carousel.getChildAt(1) and click its R.id.iv_header_item. I expect the started intent to carry "houseid" "h2". Child order in a ViewPager follows page creation, so index 1 is probably the second page here. The detail's class name is already checked earlier in this test, so for the carousel tap I pin down only the house id. Together these steps fix three behaviours: the page count from the reply, the timed advance, and the mapping from an image to its house.